In the 2016 video screen, opening a chapter often plays the wrong one or nothing at all. The player also ignores a chapter's completed state, so finished chapters resume mid-way instead of starting over. The screen should play the chapter the user picked, find its video address, and honour whether it is complete. This matters because learners need to reach and finish the right content.

Right now, curChapterIndex is set to the section's position in GlobalData.listSection. But VideoView.curChapterList is built only from sections with getSectionType() == 1. When other section types appear earlier in the list, that index points at a different chapter, or past the end. I'll compute the index while building jsonChapterList instead, recording jsonChapterList.size() at the moment curSection is reached, so it matches the filtered list. If curSection is not a type-1 section, the index stays at whatever it was before. The sibling screens also return when curSection is null; this one probably needs checking for the same case.

When a chapter plays, the code reads the URL with optString("", ""). That key is empty, so allUrl comes back blank and the substring split into base path and file name gives nothing useful. The chapter JSON carries the address under ScoHref, so I'll read that. Completion is read from an IsComplete boolean, but the data apparently reports status as RunStatus. I'll treat the chapter as complete when that value equals "completed". I'm making the same fixes in VideoView2016_New, and the ScoHref and RunStatus fixes in VideoViewPlayer, so the screens agree. A test should pin down three things. First, with mixed section types, the chapter played is the selected one. Second, ScoHref produces the right url and name split. Third, a "completed" chapter does not seek to its saved Location.